The secondary IP address table model for failover is out of step with the data layer. The mask type, the network-address reference type and the device's two state queries have all been renamed or moved, so this model no longer compiles against the current API. It needs to use the current names with no change in behaviour. The column layout, the "(link-local)" placeholder, secondary address editing and validation, and the completeness warnings must all work as before, because the failover wizard's secondary IP page depends on this model.

Today the model types its primary and secondary IP cells as `AddressRef` from the nat package and keeps IPv6 prefixes and interface masks in `SubnetMask` locals. Its column setup, summary text and completeness check branch on `device.isNormalState()` and `device.isFailoverState()`. The data layer now exposes `NetworkMask`, `com.cisco.pdm.pdmdata.acl.AbstractNetworkObject`, `isPrimaryState()` and `isSecondaryState()` in their place. The sibling panels and `PrivilegeTable` are moving to the same names, so this model has to follow.

This should be a pure rename. `isNormalState` maps to `isPrimaryState` and `isFailoverState` maps to `isSecondaryState`. The comment in `PrivilegeTable` still describes normal state as the routed branch and failover state as the transparent branch, which fits a straight one-for-one swap and not a change in meaning. The constructor therefore still builds five column names in the primary state and four otherwise, still appends "/Interface" to the header only in that state, and still adds the "Monitored" column only in that state. `isComplete` keeps its nesting: mode primary, then secondary state, then an owner address with no secondary address triggers `warnMissingSecondary`.

For the address cells, `getColumnClass` has to return `AbstractNetworkObject.class` in all three row types: device, interface and host. Editors and renderers are probably chosen by cell class, and the other `SecondaryIpPanel` is switching its column classes to the same type. A mismatch would likely leave the cells without the right editor or converter, so I want every place consistent. The casts in `setValueAt`, in the three validators and in `fromAddressObject`, plus the return type of `toAddressObject`, all change together. I could keep a local adapter that wraps the new type in the old one, but that would preserve a dependency that is going away for no benefit.

Several things still need a look because I am assuming them. `AbstractNetworkObject` must expose `getAddress()` returning the `IpAddress` the validators use. `getContextDb().lookupAddress(...)` must now return that type, or something assignable to it. `hostEntry.getPrefix()`, `deviceEntry.getSubnetMask()` and `getIpMaskOrDefault()` must now return `NetworkMask`. `FailoverData.checkConflict` must accept a `NetworkMask`. If any of these is still on the old type, the rename is incomplete there and has to be fixed in the data class, not cast around here.

The edge cases should come through untouched. A null prefix still shows the text "(link-local)", which is why the subnet column stays `String`. A null value, or a value with no address, still turns into a null `IpAddress` and clears the secondary address. In the validators, a null `ip` still yields a null address and takes the early branch. The device row's `setValueAt` still uses `ObjectComparator.areEqual` against the current secondary address, so only a real change is recorded. On the interface row, only a changed standby address marks the interface as modified. Nothing in these paths depends on the concrete class beyond `getAddress()`.

Tests should pin the following. The address columns report `AbstractNetworkObject` as their class in every row type. The column count is 5 when `isPrimaryState()` is true and 4 otherwise, and the "Monitored" header is present only in the first case. A host entry with a null prefix renders "(link-local)". Setting a null or address-less value clears the secondary or standby address. Validation still rejects an address that `checkConflict` flags. `isComplete` warns for a missing secondary address on a mode-primary device in the secondary state that has an owner address.